Picasso's process-wide singleton outlives each test, so a test can inherit the instance the previous test built, which a fresh app process would never have. It is reset only by one test base class, after each test. Every test's application should start with no Picasso instance, as on a fresh launch.

Right now AppTest has an @After hook that reaches into Picasso's private "singleton" field by reflection and sets it to null. That reset is tied to the AppTest lifecycle rather than to process start. It only covers tests that extend AppTest. It also runs before any late background work from the finished test has settled, so that work could probably bring the instance back, bound to the old application. What I actually want to model is "a new process has no Picasso yet", and the place that matches is the moment the application is created.

So I'll move the reset into TestApplication.onCreate. It goes after the audioManager binding is set up and before super.onCreate, so the app's own start-up code and every later Picasso call see a clean slate. onCreate cannot throw checked exceptions, so I'll wrap ReflectiveOperationException in an IllegalStateException, which fails loudly if the field name ever changes. AppTest then loses its @After, its Picasso and Field imports, and the singleton wording in its class comment. The rest of its setup stays as it is: starting BackendServer and the media-info provider. Tests that wait for rows to show a loaded PicassoDrawable, run back to back, should pin this down.